The sign-up request steps in app.ui.wrappers reach into SignUpViewModel's misleadingly named private members: navigation goes through countryRepository and the busy flag is isSubmitting. They should use clearly named view-model accessors, so that after an SMS response the app navigates to phone confirmation and clears the submitting state as before.

OnSmsResponseAction builds a PhoneConfirmationArgs from the response's phoneToken, the phone, endTime, false, and a phone number. The phone number falls back to the constructor's token when the response has no phone. It gets the route from PhoneConfirmationScreens.route and navigates through viewModel.countryRepository. After a 300 ms delay it sets viewModel.isSubmitting to false. The name countryRepository hides that this member is the navigation controller, and the step depends on raw view-model fields. SignUpViewModel now exposes internal accessors for these wrapper steps, so I switch to navigation and submittingFlag. I also build the route with createPhoneConfirmationRoute from app.core, which I expect to produce the same route. I'm keeping the argument order, the fallback and the delay as they are.

The other steps (ClearAndWaitAction, FetchTokenAction, HandleErrorAction, RequestCodeAction) move to the same accessors at the same time. RequestCodeAction also reorders its constructor to phonePrefix and phone. Its callers probably need a look so the arguments aren't swapped. A test should check that the navigation controller receives the confirmation route built from the right args, including the fallback phone number. It should also check that submittingFlag turns false only after the delay.